The screenshot helper builds the path to the cache "snapshots" folder in three places. Each one first stores the cache path in a throwaway local and then appends the folder name. This adds clutter with no benefit. Please tidy these spots so the snapshot directory is built directly. Behaviour should stay exactly the same, so the code reads more cleanly and stays easier to maintain.

In ScreenshotHelper, three capture routines each read context.getCacheDir().getAbsolutePath() into a local called tempPath. That local is used once, to build snapshotDir as tempPath plus "/snapshots". After that comes the same exists/mkdirs check. The local is never read again, so it only adds a line and a name in each place. I'll fold the expression into the File constructor at all three sites. The resulting path string is identical, and the exists check and mkdirs call after it stay as they are.

A shared helper method that returns the snapshots directory would be tempting, since the same block repeats three times. I'll keep this smaller and purely local, though. Each site then stays self-contained, and nothing else in the class has to change. No edge cases change, because getCacheDir is still called once per site, at the same point as before. A test only needs to confirm that the saved screenshot still ends up under the cache directory's "snapshots" folder, with a millisecond-timestamp ".png" name.